The vote flag on question messages carries the awkward Java-style name isDidVote. Call sites in the vote use case and the question view holder read poorly because of it. Rename the property to didVote everywhere, and keep voting behaviour and its display exactly as they are today.

In ToggleVoteUseCase, the message's isDidVote flag drives three things. It sets the score delta, which is -1 when already voted and +1 otherwise. It flips the flag on the local copy. It picks the VoteState to send, which is NONE to clear a vote and UP otherwise. QuestionMessageViewHolder reads the same flag to choose between the secondary color and the muted color. I am renaming the property on QuestionMessage to didVote, so every reader, and the copy() named argument, has to move with it. There are probably other users or test fixtures elsewhere that still need a look. While I'm here, I'm also changing the infix call "remoteChange emitThenError message" to the ordinary dot call, which reads more plainly.

Nothing changes in logic. The optimistic item is still emitted first through startWithItem. Replies that don't map to QuestionMessage are still dropped, and on failure the original message is still emitted. A test should pin down the toggle in both directions: a score of 5 with the flag set becomes 4 with it cleared and sends NONE, and an unvoted message goes to 6 and sends UP.